On the BuyMe add-item screen, pressing Proceed more than once sends every attached document path and extension again, so the next screen receives duplicates. Adding a new item row also tells the list the wrong position for the inserted row, which can break its animation or cause inconsistency. Both should reflect the actual items.

Right now `filePaths` and `fileExtensions` are final lists that `collectDocumentPaths()` and `collectExtensionPaths()` only append to, as the field comment says. `setBtnProceed()` calls both collectors each time validation passes. So if the user presses Proceed, comes back, and presses it again, every path is in the lists twice before the bundle is built. The simplest fix is to clear both lists at the start of the valid branch, before collecting. The lists stay final and are reused, and the field comment then says they are cleared and refilled on each press. I could instead build fresh local lists, but other code probably reads the fields, so clearing in place is less invasive.

The add-row handler appends to `nestedDocumentLists`, `nestedExtensionLists` and `items`, then calls `notifyItemInserted(nestedExtensionLists.size())`. That runs after the add, so it is off by one. With 2 rows before, the new row is at index 2 but position 3 is notified. It should be `size() - 1`. A test should check that pressing Proceed twice gives the same path count, and that the reported insert position equals the new last index.